The TextWatcher on the nickname field in RegisterNickEditDialog uses the meaningless parameter names p0–p3. This makes the listener harder to read and maintain. The callbacks should use the descriptive parameter names from the Android TextWatcher interface, and the dialog's behaviour must stay exactly the same.

The anonymous TextWatcher on binding.nickNameEdit overrides afterTextChanged, beforeTextChanged and onTextChanged, and every parameter is named p0, p1, p2, p3. Only afterTextChanged reads its argument. It takes the Editable's length, falling back to 0 when null, and uses it to decide whether the confirm button is clickable and to update the icon visibility. Generic names like these hide which argument is the text and which are the offsets and counts. That makes beforeTextChanged and onTextChanged easy to misread, because their counts sit in different positions.

I'll rename the parameters to match the framework's own signatures. The text becomes s in all three callbacks. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. I'm renaming rather than collapsing to underscores so that any later use of the offsets reads correctly. Kotlin overrides can rename parameters freely, so no caller or other file is affected. The length logic, the empty bodies and the canClick condition stay as they are. Existing tests of the confirm-button state should still pass unchanged.